The hair dressing screen's character and detail list goes wrong after the first time it is built. When the user picks a different demand or detail, it can show character options from the first load instead of the current data. Results from an earlier, slower chain of detail lookups can arrive late and change the newer list. If nothing is selected yet, the list can fail to appear at all. Sometimes the step-by-step loading of later characters just stops partway. The list should always match the latest selection and load every character.

The rebuild in the activity clears `displayItems` and walks `demandBeans`. It writes each bean's characters into `characterMap`, but only when `demandId == 0`, so only the first build fills the map. Later rebuilds read whatever that first call stored. If the demand data has changed since then, the characters shown are wrong. The simplest correct behaviour is to write the map from the current `demandBeans` on every call, skipping index 0 as it does now. The doc comment on `characterMap` needs to say the same thing.

The detail chain is recursive. `requestSkuDetails` joins the ids in `selectedDetailIdList` with commas, calls `viewModel.fetchSkuDetails(ids)`, and observes the result. When the result arrives it adds rows and recurses for the next character. Because each call observes a fresh source with `observe(this)`, an older chain keeps running after the user triggers a new rebuild, and its late results write into the shared list. Cancelling the in-flight requests would mean reaching into the view model, which I would rather not touch here. Instead I keep a `rebuildGeneration` counter that the rebuild increments. Each fetch captures the counter's value before it starts, and the observer returns early if the value has since moved on. That is cheap, it lives only in this file, and it drops stale callbacks no matter how they interleave.

There is also an edge case in building the id string. It ends with `builder.substring(0, builder.length - 1)`, so an empty `selectedDetailIdList` gives a negative end index. That throws before any fetch starts, and the list is never handed to the adapter. When nothing has been selected, the right result is simply the rows built so far, so I call `adapter.setList(displayItems)` and return before building the string.

Last, `characterIndex += 1` and the recursive `requestSkuDetails(data)` currently sit inside an inner block of the observer. The chain advances only when that block runs. When the code takes the other path for a character, loading halts without moving on. I move both statements out one level so the chain continues after each character's rows are handled. I still need to confirm that the outer block is reached only when there is data to go on, so the early stop for "no matching details" is kept and nothing loops forever.

Tests should check four things. The map reflects the second set of demand beans after a rebuild with a non-zero `demandId`. A response that arrives after a newer rebuild has started changes nothing. An empty selection shows the current rows and does not throw. A character that goes down the inner path still leads to a fetch for the next character.